The web browse screen needs to slide views such as the quick-cast card in and out. Today there is no single call that both makes a hidden view visible and moves it between two offsets, so a hidden view would slide while still unseen.

ViewUtils already has slideView, which moves a view from one x/y offset to another over a duration. It takes a boolean and an optional Animator.AnimatorListener. On its own it does not make a GONE or INVISIBLE view appear first, so a slide-in on a hidden view would animate something the user cannot see.

I'll add a small wrapper with slideView's coordinate, duration and listener parameters plus a visible flag. When visible is true it sets the view to View.VISIBLE, then hands everything to slideView with its boolean fixed at false. I haven't confirmed what that boolean controls in slideView, and I need to check before relying on it. This is better than copying slideView's animation code into a second helper, because the motion stays defined in one place.

When visible is false the wrapper leaves the view's visibility alone, so a slide-out keeps whatever state the caller set. A test should check three things:
- visible=true sets View.VISIBLE before the animation starts.
- The listener reaches slideView unchanged.
- visible=false does not change visibility.